In the enterprise template's room, the courseware pane only ever shows a blank first page. It does not follow the room's courseware: the page on show and the lines teachers or assistants draw never appear, and drawing cannot reach the room. Rooms that have branch halls also never show them, so a user has no way to see the other halls or move into one. The room host should show the room's live courseware. When the room reports branch halls, it should put the branch hall over the room, and tapping another hall's card should enter that room in the same host.

Today the room activity puts `routerViewModel.ppt` into a container inside the interaction pane, then adds the speaker fragment and the tools fragment if they are missing. It never gives the PPT view a live room. The PPT view now reads page changes and shapes from the room's whiteboard view model, but only after `attachLiveRoom` is called. Until then it shows a blank first page, which is what users see now. Nothing in the activity listens for branch hall information either, even though `LiveRoom` now asks for the branch hall list after login and pushes the answer into a branch hall list observable.

In the same setup where the view is placed, I will call `routerViewModel.ppt.attachLiveRoom(routerViewModel.liveRoom)`. The view handles a second attach itself by disposing its earlier subscription. For branch halls I will subscribe to `liveEEVM.observableOfBranchHallInfoList`, observe on the main thread and hand each list to a `showBranchHall` method. `LiveRoom` pushes the list into the global view model's observable, so I still need to check that the EE view model exposes that same stream. I will keep the `Disposable` in a field, dispose it before subscribing again in case this setup runs more than once, and dispose it in `onDestroy`.

`showBranchHall` returns early unless at least one entry has a non-null, non-empty `list`, so a room without real halls gets no overlay. If there are halls, it creates the branch hall fragment with the current room id as a string, gives it a copy of the list as an `ArrayList`, and sets a `BranchHallEnterAction` for this activity as the item click listener, so a card enters that room in this host. I will use `replace` on `binding.branchHallFragmentContainer`, so a later list swaps the fragment out rather than stacking a new one. The list can arrive while the activity's state is saved, so I will commit with `commitAllowingStateLoss` to avoid a crash. The activity layout has to have a branch hall container, and the enter action has to exist; both still need a check.

A test should pin down that the PPT view shows the room's page after setup. A list whose halls are all empty or null must add no fragment. A non-empty list must put exactly one branch hall fragment in the container with the room id, and a second emission must replace it. After `onDestroy`, emissions must have no effect.